The confirm button field in the registration confirm screen is misspelled as mConfim_button. This makes it hard to search for and confusing to read. It should be spelled mConfirm_button everywhere it is declared, bound, used and cleared, with no change in behaviour.

ConfirmActivity declares the button bound to R.id.confirm_button as mConfim_button. It uses that field to toggle the button's background and enabled state in the setup code and in the text watcher. The generated ConfirmActivity$$ViewBinder also refers to the field by name. It uses the name in the findRequiredView and castView description strings, in the assignment, and when it nulls the field on unbind. Renaming only the declaration would break the binder, so every reference has to change together, including the quoted names in the binder's error messages. Those messages should keep matching the real field name.

While I'm in the activity, I'm also renaming the unclear `i` parameter of both onError callbacks to responseCode, which is the value the BeanCallBack one passes to ShowErrorMessage. The resource id, listeners and enable logic stay the same. A build and a quick bind/unbind of the screen should confirm the button still disables on empty input and enables at four or more characters.